In the illness selection list, the text inputs for "肿瘤" and "其他" misbehave once rows scroll out and back in. Typing in one row can select or deselect other entries, or toggle "无", because old listeners keep firing on reused row views. Each row's input should react only for the item it currently shows.

In IllAdapter.convert, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on the holder's mInput EditText. Nothing ever removes the earlier ones. The adapter recycles holders, so one EditText builds up watchers from every MedicBean it has shown. A single edit then runs all of them. Stale watchers select or clear items they captured earlier, and while isCheckNone is on they also clear "无". Setting text during bind can fire them too.

I will keep the current watcher on the view itself with setTag, keyed by R.id.mInput so it doesn't clash with other tags. At the start of convert, before anything touches the input's text, I remove the old watcher. Then I add the new one and store it. A field map by position would break under recycling, and a single shared watcher would need the current item looked up on each call, which is more churn. I still need to check whether any text set during bind happens after the new watcher is attached. A test should scroll, rebind and type, then check that only the bound item's selection changes.